The in-call security row and the recording controls have no end-to-end coverage in the call controller tests. Nothing checks that picking a classification level from the call screen's picker reaches the VoIP engine and is shown back on the row. Nothing checks the Record and Stop buttons in the two recording modes a user can have. In "on-demand-user-start", Record should start, pause and resume, and Stop should stop. In "on-demand", Record alone should cycle and no Stop button should be shown. A test is wanted so these flows can't regress silently.

The test class already drives calls the way the app does. The `connectedCall` helper starts a voice call through `CallingModuleManager`. It waits until `RemoteParty.lastCall()` matches the dialled number, lets the remote party answer, and then waits for the controller's current call to match. Other tests exercise merging and background calls, but nothing touches the call screen's security row (the `CallSecurityFragment` inside the call dialog fragment) or its recording buttons. I want one test that walks both features through the real UI and checks the engine side as well.

The first thing I need is a way to reach views of the call screen. I'll look up the fragment tagged "calldialogfragment" in the activity's support fragment manager and call findViewById on its view. The security row's views live under that same view tree, so one helper covers both. It returns null while the fragment or its view is missing, which makes it usable inside `await` conditions. That also shows a race in `connectedCall`: the callee currently answers as soon as the engine sees the call, possibly before the call screen exists. Recording buttons then may not be wired up for the connected state. So `connectedCall` should also wait until `recBtn` is present before answering. The existing callers only gain an extra wait.

For the security level, I wait until the level text is shown and reads "UNCLASSIFIED", then click the override spinner. The picker comes up as a dialog. I wait until it lists both "UNCLASSIFIED" and "SECRET", which tells me the engine's level list has been loaded. Then I find the "CONFIDENTIAL" text view, climb to its ListView child row, and fire performItemClick with the row's position. A plain click on the text view probably wouldn't trigger the spinner's item listener, which is why I go through the ListView. The assertions are that `getVoipManager().getSecurityClassificationLevel()` returns "CONFIDENTIAL" and that the row's text matches it.

Each recording step has the same shape, so a small `record` helper takes the call, the button, the expected engine recording state and the expected info message. It waits for the button to be enabled and clicks it. It then waits for three things: `call.getRecordingState()` reaches the expected `IVoIPDelegate.EventHandler` constant, `recBtn` is re-enabled, and the `recordingInfoMessage` text view is either hidden (message 0) or shown with exactly the expected string. Waiting for re-enablement matters because the buttons are likely disabled while a request is in flight. Without that wait the next click could be lost.

The demo user's default mode is on-demand-user-start. The sequence there is Record → started, Record → paused, Record → started again, Stop → stopped with no message. For plain on-demand, the mode comes from the user's config at sign-in, so I end the call and wait for the call dialog to go away. I idle the main looper for a second so the home screen's post-call refresh doesn't run into sign-out. Then I sign out, set the mode through `demo.getUms().setRecordingMode`, sign in again and restart the module. On a new call to a different number, Record cycles through started, paused, started, and the Stop button must not be shown.

New imports are ListView, IVoIPDelegate and java.time.Duration. No production code should need to change. If any of these waits hang, that points to a real defect rather than a problem in the test.